DispatchFunction7 keeps its modifier argument, the field named `context`, as the project's own ChainElement type. The composables it calls expect Compose's real Modifier. This blocks the project-wide move to the standard Compose types, which lets call sites pass ordinary Compose modifiers and type-check against them.

DispatchFunction7 is a Function2 that chooses which screen content to emit based on `mode`. It holds `scope` (SportGame), `keys` (ChannelRepository2), `flag`, `owner` (GameDetails) and a `context` field typed as ChainElement, which it passes along to the renderer. The same migration is happening in sibling classes. DispatchLambda5, ComposeBlock2, OffsetLambda and ListItemsLambda now use androidx.compose.ui.Modifier where they used ChainElement, and Function0 where they used Action. The renderers they call, such as RaceCardUi.renderRaceDetails and MatchCardKt.drawSeriesSummary, take Modifier. Left alone, this class would probably be the one place that still hands a ChainElement across that boundary.

The fix is to change the field type and the constructor parameter to Modifier and import it. I'm keeping the parameter order and the field names so callers only need their argument types adjusted. I could have added a conversion at the boundary instead, but that would keep two parallel types around. Whatever constructs DispatchFunction7 still needs a look to confirm it already passes a Modifier. A test should build the class with a plain Modifier and check that each `mode` branch forwards the same instance unchanged.